When the IME actually comes up on a text field, the function bar above the keyboard does not reliably stay visible. The test for the IME hides this: it builds the keyboard and bar itself and calls onStartInputView directly, so it never exercises the real show path. I want the bar to stay over the input area whenever the keyboard shows. The test should start the IME the way the system does and check that the input view, keyboard and bar are all visible.

Today setUp calls onCreateInputView and onCreateCandidatesView by hand, passes the results to setInputView and setCandidatesView, and then calls onStartInputView. That wiring is the test's own, not the framework's. Real showing goes through showWindow, which creates the views and decides on its own whether candidates are visible. The IME calls setCandidatesViewShown(true) in onStartInputView. That probably does not hold, because InputMethodService falls back to getCandidatesHiddenVisibility, which defaults to a hidden value, whenever it re-evaluates candidate visibility. Overriding getCandidatesHiddenVisibility to return View.VISIBLE fixes this at the source, so the explicit setCandidatesViewShown call can go.

The test should call doStartInput and then showWindow(true). It should read mSkbView and mCandidatesContainer from the service by reflection, since those are what the framework actually attached. It then idles the main looper so posted layout and visibility work runs. startShowsKeyboardAndBar should assert isInputViewShown plus isShown on both keyboard and bar, ahead of the existing width checks, so a regression in either visibility fails there. I am also making attachWindowToken public so the screenshot helper in the other file can start the IME the same way. That helper still needs a look to confirm it captures the decor view with the bar in it.